The basketball leaders list (各项最高) and the team statistics come up empty or garbled on the match 数据 and 赛况 tabs. The data groups each side's statistics together, host first, with both sides' lists in the same order, but the views read it as per-statistic pairs. Each row should show the host figure, the statistic's name and the visitor figure.

Right now setMaxScore walks the map's entries and treats each key as a statistic name, with a two-element [host, visitor] list as its value. The data is shaped differently: it has two entries, one per side (host first), and each holds that side's MaxScore list with one element per statistic in matching order. So either the pair check skips everything or the rows come out wrong. I'll take valueAt(0) as host and valueAt(1) as visitor, and build row i from host[i] and visitor[i]. The statistic label comes from the item's own name field, since the key is now a side and no longer a subject. Guarding size() < 2 and looping to the shorter list's length covers missing data or a mismatch in length. The Map import goes away.

The same wrong reading sits in TotalScoreAdapter and in CbaLabelChecker's convertTotalScore and convertMaxScore, so all of them get the same fix. Tests should check the first row exactly: the leader row (32, 詹姆斯, 湖人, 得分, 库里, 勇士, 35) and the team row (47.7%, 投篮命中率, 44.4%).